Several call sites here and in neighbouring screens use helpers with names that say nothing. The one-key phone-binding flow calls `OneKeyLoginManager.e().a(...)` and `e().e(false)`, a refresh layout is closed with `a()`, a coupon date is formatted with `TimeUtils.a`, and the bind prompt is gated on `AppContext.flagL`. Reading or changing this code means guessing what each call does, and overloads of `a` are easy to confuse. Every one of these calls should use a name that says what it does. What users see must not change: the bind dialog, the coupon countdown, the date labels and the refresh behaviour stay as they are.

In `ShowBindPhoneNumDialog`, one-key login is driven entirely through `OneKeyLoginManager.e()` followed by overloaded `a(...)` calls and `e(...)` calls. One sets the UI theme config, one registers the `ActionListener`, and one opens the auth page with an `OpenLoginAuthListener`. A no-argument `a()` closes the auth page after a successful bind, and `e(false)` hides the loading indicator, both on the response path and in the non-1000 branch. The only thing telling these calls apart is the argument list. That makes it easy to swap "finish activity" for "set theme" without the compiler noticing whenever the argument types happen to fit.

The same problem shows up elsewhere in the file. The WeChat bind prompt checks `AppContext.flagL`, and the nearby comment does not explain that this flag means the one-key login already has the number. Time handling goes through `DateUtil.getDaysBetween`, `DateUtil.getCurrentTime` and `DateUtil.formatCountdown`. The coupon dialog formats its deadline with `TimeUtils.a(deadline)`, and the load-more path in the list ends with `srl_main_Refresh.a()`. I want each of these to read as what it does: `getInstance()`, `setAuthThemeConfig`, `setActionListener`, `openLoginAuth`, `setLoadingVisibility`, `finishAuthActivity`, `phoneInfoReady`, `daysBetween`, `currentTimeMillis`, `formatPhotoDate` and `finishLoadmore`.

I could add readable wrappers in this file and leave the unclear entry points in place. That would leave two names for each behaviour, and the other screens would keep calling the unclear ones. Those screens have the same pattern: `FavorFragment` uses `refreshLayout.a()`, `KeyboardVisibilityEvent.a` and Glide's `.j()`/`.a(...)`, and `NewVideoWatchActivity` has its own countdown and play-time formatting. So I rename at the definitions and update every caller in the same pass. `DateUtil.formatCountdown` and `formatPlayTime` both become `formatSignedDuration`. That only works if they really are one formatter, so I need to confirm their bodies match before merging them rather than assume it. `AppContext.getNickname` becomes `getNickName` and a listener's `onFollowSuccess` becomes `onRequestSuccess`. The nickname rename reaches into the fragment and the video screen, and the listener rename into the fragment, so the build has to pass across all of them together.

The overloads need the most care. Each `a(...)` has to go to the method whose parameter types it actually resolved to. The three `OneKeyLoginManager` calls take a config plus null, a listener, and a boolean plus a listener. Getting one wrong would still compile if the types overlap.

There are a few edge cases in the coupon countdown. The remaining time `l` is the deadline minus the current time, and it can drop below zero between ticks. Whatever `formatSignedDuration` does with a negative value must match what `formatCountdown` did, or the label will change at expiry. The gap check in the bind prompt still compares `dayDiff` with the server value the same way. The comment there still mentions `getDaysBetween`, which I should probably bring in line with the new name too. The gate keeps all three conditions: empty phone, WeChat login type, and the flag that has now been renamed.

A test should check that the outcome is the same as before. The bind prompt should appear only when the phone is empty, the login type is "wechat" and `phoneInfoReady` is true. `daysBetween` should give the same day count as `getDaysBetween` did for a fixed pair of timestamps. `formatSignedDuration` should give the old countdown and play-time strings, including zero and a negative input. `formatPhotoDate` should give the old coupon date text. On a device, I should run the one-key bind flow once to check that the loading indicator hides and the auth page closes on an "ok" response.